The list adapters reset a recycled row's background using the bare integer 0. Nothing signals to a reader that this means "transparent" except a comment. Each reset should state its intent directly, so the code reads clearly and stays consistent across the adapters.

In Ticketadapter.getView, once the ViewHolder is obtained, whether new or from convertView's tag, I call vh.lvMostTicket.setBackgroundColor(0). The comment explains that 0 is fully transparent, so the comment is doing the work the code should do. Color.TRANSPARENT is the framework's named constant for that ARGB value, which means the behaviour stays identical. Recycled rows still lose whatever background they carried, and the rank text still shows position+1. I prefer the named constant over a local constant or a helper because it is the standard Android idiom and needs no new code. I'll add the android.graphics.Color import and trim the comment so it no longer explains the literal.

AnalysisAdapter and AINextWeekOrderAdapter have the same reset on liAnalysis and liNextweekorder, so I'll make the same change there and keep all three in step. In AINextWeekOrderAdapter I'll add the Color import and drop the "(0)" from the comment. AnalysisAdapter needs its imports checked for Color. Since nothing changes at runtime, a test only needs to confirm that a reused row's background is transparent after binding.